Settings no longer fits the code around it. The re-register dialogs, the update check and account deletion need somewhere to record their outcome. Callers need the last logged-in account. The service list and the SMS service need a host that a "serverAddress" preference can override, falling back to the fixed address. The device-id generation must also follow the renamed id helper, or the build breaks.

Today Settings makes the device id lazily. When the "deviceID" preference is empty, it calls IdGenerator.generate(), stores the result and commits it. IdGenerator now only offers newId(), which returns 32 lower-case hex digits from a random UUID, so I switch the call to newId(). The generate-once-and-store logic stays as it is. Several callers also expect things on Settings that don't exist yet. I add three plain public booleans for the dialogs, the update check and deletion to set, and I document that nothing reads them. I add a getter that exposes accountFields, noting that nothing writes to it, so its id stays "". These are the smallest additions that let those callers compile without inventing behaviour.

For the host, I add a static accessor. It reads "serverAddress" from the "mask_chat" preferences on every call and falls back to the fixed address. Because it is static, callers don't need a Settings instance. Because it rereads each time, a changed preference takes effect at once. Unlike UserInfo.load, it does not check for a null UCSApplication instance, so it must only be called after the application exists. Tests should pin down three things: an absent preference gives the default, a set preference wins, and the device id is 32 hex digits, is written once, and is reused after that.